Two problems on the old recipe screens. First, if a second recipe-category screen is opened after the first, tapping a recipe in the first screen's list does not reliably open its detail in that same screen. The tap should always open the detail in the screen it was made on, showing that recipe's title. Second, starting the recipe timer again after it finishes, or tapping it twice, must give one countdown that restarts from the beginning and ticks once per second, not two overlapping countdowns.

In the category-screen test, the second screen is opened with categoria(1) after categoria(0). Then the test taps the first row's ripple_item in the first screen and expects that screen's fragment_container to hold a detail whose titulo_receita_detalhe reads "Pizza Margherita". I suspect the list adapter or click handler keeps a static or shared reference to "the current activity", probably its fragment manager. If so, opening a second screen redirects the first screen's clicks. The right fix is to tie each click to the activity that owns the list, not to some global last-created instance. I still need to confirm where that reference lives. The test idles the main looper before tapping so the rows are bound.

The timer is similar. After the countdown reaches "done!", tapping fab_timer twice and then idling 10 seconds should show "00:50". That pins down two things: the countdown restarts from a full minute, and only one countdown is running. A second tap should cancel any running countdown before starting a new one. Ignoring the tap would not be correct, because the comment in the test wants it to restart. If two countdowns overlapped, or a stale one survived, the text would be wrong or would jump.

The detail-screen timer gets the same treatment. A second run must count the full recipe time again, so whatever remaining-time state the first run leaves behind has to be reset when the timer starts. The other changes are in neighbouring tests: the retry button being visible and the dough-type field being sent. They belong to the same cleanup but need their own fixes.